The text-sizing callbacks, like the other callback classes here, are built on unclear short-named types (b.al, b.b.b.e, b.b.b.f, b.b.a.b_2). That makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, and behave exactly as they do now.

EnlargeTextAction extends b.b.b.f and implements b.b.a.b_2. Its enlarge checks the TextView through e.b(t, "t") and then animates the label from 30 to 50 sp through DifficultyFragment.animateText. invoke casts its argument, calls enlarge, and returns al.b_3. Those names say nothing about their role. In practice they are a lambda base, a one-argument function interface, a null-check helper and the unit value. I am moving every callback class to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. That includes ShrinkTextAction, StartDetectionAction, CameraSetupAction, GameConfigInitializer and RatePopup. Doing only this file would leave mixed types at the boundaries, such as CameraPreview's callback parameter. A local alias would keep the unclear names around.

The 30 and 50 sp sizes stay as they are, and they still have to mirror ShrinkTextAction. A test should pin down three things. Invoking with a TextView animates it from 30 to 50. Passing null fails the parameter check. invoke returns Unit.INSTANCE.